The login screens talk to the navigation view through bare integer codes (1 through 7) passed to onUIChange, and the meaning of each code is known only from Chinese comments at the switch. Senders and receiver must agree on these numbers by memory. Give each event a shared, self-describing name.

Right now LoginNavigationView.onUIChange switches on literal ints. 1 shows the quick/new-account view and calls getNewAccount. 2 goes to forget-password, 3 to the agreement, 4 to phone login and 5 to account login. 6 hands the info object to mCallback.onFinish as the login result. The senders use the same literals. LoginUserUI sends 4, 2, 1, 7 and 6, with 6 covering both success (a LoginInfo) and failure (an "err_msg:code" String). LoginAgreementUI sends 4 and LoginForgetPwdUI sends 5. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering breaks navigation silently. I'll put named constants on the LoginUIListener interface itself, since every sender and the receiver already depend on it. A separate enum would mean changing the onUIChange signature.

Every caller of onUIChange has to switch over, including the several copies of LoginUserUI, LoginAgreementUI and LoginForgetPwdUI, and probably other UIs I still need to check. LoginUserUI sends 7 for registration, but the switch has no case for it, so I need a named constant for it as well. The values have to stay exactly 1 through 7 so behaviour is unchanged. A test should pin each constant to its old number, and check that the enter event still delivers both a LoginInfo and a String to the callback.